The web view activity exposes its offline error page address under a misspelled name, "NO_INTERNER_URL". The typo leaks into tests and any code that reads the property. The wanted outcome is that it is spelled correctly as "internet" everywhere it is used.

In WebViewActivity, the constant pointing at the internet error asset is declared as NO_INTERNER_URL. Both onReceivedError overloads load it when the error code equals ERROR_NO_INTERNET. onPageStarted compares against it so that IS_ERROR is not reset while an error page is showing. Because it is a public Kotlin val, Java callers see it as getNO_INTERNER_URL(). The test calls that getter for both the request-based and the legacy error callbacks. The misspelling exists only in the name. The asset path stays internet_error.html.

I rename the property to NO_INTERNET_URL rather than adding a correctly spelled alias beside the old one, since two names for one value invites drift. That means every reference in the activity has to follow: the two loadUrl calls and the onPageStarted check. The test moves to getNO_INTERNET_URL(). Any other callers probably need a project-wide search, because a missed one will fail to compile. The test's expectations stay the same. A -2 error on the main frame loads the internet error page and sets IS_ERROR to -2. A -6 error loads ERROR_URL, through both callback forms.